UpdatePermissionDialogActivity reaches its context through a `getActivity()` call when checking storage permissions. The base activity now exposes this as a Kotlin property, so the activity should use the idiomatic property access and keep compiling. Permission behaviour on every Android version must stay the same.

Both branches of the permission check, the Android R and newer path that checks "android.permission.MANAGE_EXTERNAL_STORAGE" and the older path that checks WRITE_EXTERNAL_STORAGE, pass `getActivity() as Context` to `ContextCompat.checkSelfPermission`. UpdateBaseActivity is probably being reworked to expose the activity as a Kotlin `activity` property instead of an explicit getter. I'll switch both call sites to `activity as Context`. If the base property is Kotlin-declared, the `getActivity()` call form may no longer resolve from Kotlin, so this is needed to compile, not just tidy.

I'm keeping the cast and the branch logic exactly as they are, so behaviour does not change. Other subclasses of UpdateBaseActivity probably call `getActivity()` too, and each needs the same change. I still need to check that the property's type and nullability match the old getter. A test only needs to confirm the permission check still returns the same result on a device below R and on one at R or above.